In SortingActivity, the method that assembles the receipt text is named like a setter (setPrintData), but it sets nothing. It reads the item list, the submit response and the member fields, and returns a string. Readers, and the comments that warn about call order, are misled into thinking it mutates state. It should carry a name that says it produces receipt text. Behaviour, call order and output must stay exactly as they are.

The handler branch for msg.what == 2 shows the success toast, then passes setPrintData()'s result to UsbPrintUtils.print, then calls onConfirm(). The comment there explains why the order matters: onConfirm() empties the item list that the receipt reads, so printing after it would give a receipt with no items. setPrintData() itself builds a StringBuffer from the current list, mClothPostRes and the member fields, and returns the string. With noPrintPrice set, it drops the price column and the totals line. A "set" prefix suggests a mutator, which makes that order warning harder to follow. I'm renaming it to buildPrintData. That matches what it does, and it fits the other naming cleanups being made alongside, such as OkHttpUtils.encryptCall becoming toJson.

The rename is mechanical. I change the declaration, the one call in the handler, and the two comments that name the method: the ordering warning and the note beside setNoPrintPrice in the response parsing. The method is public, so I still need to search the project for other callers before renaming. The print-then-onConfirm order stays untouched. Swapping those calls would reintroduce the empty-receipt problem. A test, if one exists, should pin down that the text built before onConfirm() still contains the items, with the price layout following noPrintPrice as before.